The view-binding classes in the poi and related databinding packages depend on a local `app.icons` copy of the ViewBinding interface and its child-lookup helper. They should use the standard AndroidX view-binding library, so the bindings share one supported API. They must behave exactly as they do now.

Right now PoiReviewsImpressionLabelsListBinding implements `app.icons.ViewBinding`. It finds its two rows with `ViewFinder.findChildViewById(id, rootView)`, bottomRow (R.id.bk9) first and then topRow (R.id.pgy). Before each lookup it sets `id`, so breaking out of `missingId` reports the first view that is missing. I want the standard `androidx.viewbinding.ViewBinding` and `ViewBindings` in its place. The catch is argument order: AndroidX takes the root view first and the id second, so every call has to be swapped, not just re-imported. These calls rely on the generic return type to produce a LinearLayout without a cast, and I expect AndroidX's generic signature to infer it the same way.

The other binding classes in these packages need the same import swap and argument reorder, including the ones that pass `id` and the ones that cast. `ViewUtils3` stays as it is. A test should bind a root that lacks bk9 and check that the error names bk9 even when pgy is also absent. It should also bind a complete layout and check that both rows come back.